The network task functions hold the built request in a throwaway local (`call`, `t1`) just to await it on the next line. It is noise that hides the flow. The request should read as one chained expression ending in the awaited result, with no change in behaviour.

Right now `cloudGameListTask` builds the RxHttp GET against the app2022 yunphone route and turns it into a parser with `toParser(CloudGameListParser())`. It stores that in `call`, then awaits it into `codes` on the next line. The intermediate variable has no purpose: it is used exactly once and nothing happens between building and awaiting. The same two-step shape repeats in the sibling task functions and in the `WebApi` helpers, so I'm folding `.await()` onto the end of the chain everywhere. That way each function reads as build, await, branch on `code`.

A separate helper that wraps toParser plus await is possible. But for a single call it only adds indirection, so plain chaining is enough. Parameters, their order, the parser and the code-1 branch with toast fallback all stay as they are. Existing tests on the code-1 path versus the toast path should pass unchanged. It is worth confirming that none of these functions read `call` anywhere else.